Tapping full screen on a video in the product detail gallery does nothing useful today, because the embedded web view has no handling for full-screen requests. Users should be able to watch gallery videos full screen, and the gallery page should stay intact when they do.

Today GalleryPagerAdapter builds one FrameLayout per video URL, puts a MediaWebView with id mediaview into it, and loads the URL. No WebChromeClient is set, so when the page asks to go full screen, the WebView has nothing to hand the custom view to and the request goes nowhere. I could reparent the custom view into the detail activity's window, but the video page sits inside a ViewPager and is paused and resumed through gallery.viewList, so juggling views there is fragile.

Instead I'll give each MediaWebView a chrome client, built with gallery.activity and that page's URL taken from gallery.videoUrls. In onShowCustomView it releases the custom view right away and starts MediaFullScreenActivity with the same URL, with no transition animation. The gallery page stays where it is. MediaFullScreenActivity probably needs a manifest entry. A test should check that a full-screen request starts that activity with the matching URL extra, and that the class comment reflects this.